The Retrofit service interfaces in the component HTTP layer declare their return types with an unclear type, `j_2`, imported from `e.a`. Nobody can tell from the signature what kind of stream a call returns. Callers and maintainers should see the real RxJava stream type in every service method, starting with the map service's vehicle location and history-track calls, so the code reads plainly and works with standard RxJava operators and adapters.

Right now IMapService has four calls that each return `j_2<Response<BaseResponse<...>>>`, with the type imported from `e.a`. They are getVehicleLastLocationBiz, getVehicleLastLocation, getVehicleHisTrackBiz and getVehicleHisTrack. The name says nothing about the contract. Whoever reads or calls these methods has to guess that it is a reactive stream, and guess which kind. The sibling services IBaseInfoService, IBuryingPointService, PdfAgreementService and IOilService use the same pattern, so this is a shared naming problem and not something local to this file.

I'm replacing the import with `io.reactivex.Flowable` and using it in each return type. The `Response<BaseResponse<T>>` wrapping and the payload types stay exactly as they are, as do the `@Query` parameters and their defaults. I could add a typealias that keeps `j_2` and points it at Flowable, but that would keep the unclear name in front of every reader. Writing `Flowable` directly is the clearer choice. I'm choosing Flowable over Observable or Single on the assumption that `j_2` already stands for the RxJava 2 Flowable. The Retrofit call adapter and the subscribers probably expect Flowable's semantics, so I still need to confirm that before I change anything.

The same edit has to reach every service interface that imports `e.a.j_2`, and any call sites that name the type explicitly. Once that's done I'll search to make sure the import appears nowhere. A test should pin down that the Retrofit instance can still build these interfaces and that one of the calls emits a parsed `Response` through Flowable.